The view-binding code in RfidPaymentSelectionFragment, like that in several other fragments and adapters, looks up child views through an oddly named helper, `b0_2.b`, which is imported from the androidx biometric package. The name says nothing about what it does, and view binding has nothing to do with biometrics. These lookups should go through the standard, clearly named view-binding API, so the code is readable and rests on the library meant for this job. Behaviour must not change.

Right now `onCreateView` inflates `em_rfid_payment_selection_fragment` and then fetches `btnNext`, `cvTataPay`, `ivTataPay` and `rbTataPay` one by one with `b0_2.b(view, id)`. Each result is cast and null-checked, and `i` is moved forward before each lookup so the failure path can name the first missing id. When all four are found, they are wrapped in `RfidPaymentSelectionBinding` and the root `RelativeLayout` is used. What `b0_2.b` does internally is unclear from its name. Judging by how it is used, it is probably a find-child-by-id lookup. The androidx view-binding library has a named method for this, `ViewBindings.findChildViewById`, and generated bindings call it as well. I'll swap the import and each call for it.

Rewriting these bindings with plain `findViewById` would also work. But the fix here is narrow: swap the helper and keep the nested null checks, the casts, and the order in which `i` is updated, so the error message still names the same missing view. The same swap goes in PaymentReviewFragment, EmChargingStationFilterFragment (in Kotlin, with the generic form), RouteAdapter and other callers. After that I need to check that nothing else still imports `b0_2`, and that the module declares the viewbinding dependency. A test should inflate each layout and confirm that the binding fills every field, and that when an id is missing, the exception names that exact id.